Several classes pass bare integers where the Android framework defines named constants. Dialog and view gravity is set to 17, toast durations are given as 0, and popup placement uses 0. Some spots carry comments explaining what the numbers mean. Readers have to decode these values by hand, so replace them with the framework's named constants. Behaviour must not change.

In PointRedPackageManager, initProgressDialog sets the window gravity of mProgressDialog to 17, with a comment saying that is Gravity.CENTER. showShortToast calls Toast.makeText with 0, and its comment explains that 0 means LENGTH_SHORT. The same habit shows up in the trade screens' toast helpers, in CommentListAdapter's showAtLocation call, and in the setGravity calls on views in IndexTabHeader and FiveDayChartContainer. Using Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.NO_GRAVITY and Toast.LENGTH_SHORT keeps the same values, so behaviour stays identical.

The class needs an android.view.Gravity import. The comments that only decode the numbers become redundant. I drop that part and keep the note that empty or null messages show nothing. I don't add local constants: the framework's names are the clearest choice and match the CapitalTable code, which already uses Toast.LENGTH_SHORT. Any other bare-number sites, such as the rule and orientation ints, probably still need a look. A test only needs to confirm the dialog is still centred and the toast stays short.